The photo quest camera binds the selected back camera to the screen's lifecycle, but nothing is bound alongside it. So no preview appears and the Capture button cannot take a photo to check in with. The preview and photo capture need to run together with the camera.

Right now CameraLifecycleEffect waits for the camera provider future. It calls provider.unbindAll() and then provider.bindToLifecycle(lifecycleOwner, selector.value) with only the selector. A camera bound with no use cases gives no frames to a PreviewView and no working ImageCapture. The new custom camera screen keeps an ImageCapture in state and needs a live preview, so the effect must bind those use cases too. I will add a mutable useCases array on the effect, empty by default, and spread it into bindToLifecycle. Existing callers that set nothing keep today's behaviour, and the constructor signature stays the same.

An edge case: the array has to be set before the provider listener runs, because bindToLifecycle reads it at that moment. Since unbindAll comes first, the last set of use cases bound is the only one active. The caller, probably CameraPreview, has to build the Preview and ImageCapture and assign them, and that still needs a look. A test should check that the preview and capture are both bound to the selected camera, and that an empty array still binds without error.